LineGraphColors, and several neighbouring chart and timer classes, lean on helper calls and a constructor marker type whose names say nothing about what they do. Reading the null check on fillType, the fillType comparison in equals, or how the default gradient's colour list is built means looking elsewhere to find out. I want these classes to call the standard Kotlin runtime for the same work, with names that say what each call does. Behaviour must not change: the same null checks, the same equality rules, and the same defaults for every mask bit.

Today the private LineGraphColors constructor guards fillType with n_2.f(fillType, "fillType"), and equals finishes with n_2.a(this.fillType, lineGraphColors.fillType). The mask constructor picks a default for each bit. When bit 64 is set, it builds a BrushFill through j1_2.a_2.f, passing a list made by q_2.m from an array of the primary and highlight colours. Both public extra constructors take an mc.g_2 marker that they ignore. None of these names tells a reader what happens, so anyone checking whether hashCode can rely on a non-null fillType has to go and read the helpers first.

From the way they are used, n_2.f is probably the runtime's not-null parameter check, and n_2.a is probably its null-tolerant equality. q_2.m is probably a list-of helper that takes an array, and mc.g_2 is probably the runtime's default-constructor marker. I still need to confirm each of these before I swap them, because a helper that only looks equivalent could throw a different exception or build a different kind of list. If they match, I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. The imports change to match.

One alternative is to keep the helpers and add comments that explain them. That leaves the indirection in place, and the comments could drift out of date. Another is to write the checks by hand with plain Java calls such as Objects.requireNonNull or Objects.equals. That could change the exception type and message callers see, and it would set this class apart from the rest of the code, which expects the Kotlin runtime. Calling the runtime directly keeps behaviour the same and makes the intent plain.

Some edge cases have to hold after the swap. The colour comparisons in equals come first and stay as they are. Only the last fillType comparison changes its call. BrushFill keeps identity equality, so two instances that each got the default fill still compare unequal even when every colour matches. The mask rules stay the same. Bits 1 and 2 give the primary colour, bit 4 the shadow colour, bit 8 u1_2.b.d(), bits 16 and 32 u1_2.b.c(), and bit 64 the gradient fill, so mask 65 replaces only lineColor and fillType. The marker is still ignored. For the gradient, listOf must receive the array as its varargs, giving a two-element list rather than a list that holds the array.

The same renaming has to reach the other classes that use these helpers. LineGraphMetrics has four parameter checks, its list equality checks and a marker constructor. LineGraphRenderer has its parameter checks, its AxisSide.Right comparisons, and a rounding helper that becomes MathKt.roundToInt. TimeCircleKt has its checks, its drawer's Lambda base class, and RangesKt.coerceAtLeast, and a comment there names the helper too, so it needs the new name. Anything else that passes mc.g_2 into these constructors must now pass the new marker type, and I still have to look for those callers.

Tests should show that passing null for fillType to the constructor still fails with the same exception as before. They should show that two instances with equal colours and the same fillType object compare equal, and that two separate default fills compare unequal. A mask-65 case should confirm that only lineColor and fillType take defaults and that the default fill's gradient uses exactly the primary and highlight colours. For LineGraphMetrics, equal lists should still give equal metrics.